The wedding order test stops once the detail screen shows the address. It never checks the list of vendors who grabbed the order. That list is what a planner uses to choose a vendor. The test should also confirm that a grabbing vendor appears there, and that an uncertified planner sees the market price and the "查看合作价" (check cooperation price) option, not the cooperation price.

At present the test creates an order through the form and follows the started intent to WeddingOrderDetailActivity. It then asserts only the tvAddress text. Nothing puts a grab on the order, so orderUserListView is probably empty and the price display is never exercised. To cover it, I create a host user with PeopleSession.user (token "host-1", role "2"). Before the detail activity is built I add a weddingOrderUsers record tied to the order's weddingOrderId, with marketPrice 5000, cooperationPrice 4000, and select and collect both "0". Seeding before setup means the record is already in the backend when the screen loads, and backend.idle() settles the load.

The assertions take the first child of orderUserListView. Its tvPrice must read "5000", the market price and not 4000, which is the point for an uncertified planner. Its tvCheckCooperationPrice must be VISIBLE. I cast the list to ViewGroup and read a child view, not the adapter, so the test sees the rendered rows. That needs an import of android.view.View. Whether the production layout already renders these rows this way still needs a look.